In the UDP remote module helper, both the read and write entry points take the module's port as an int, yet the parameter and its Javadoc are named as if the port were a string. Readers and callers are misled about what to pass, and the naming is inconsistent with the actual type. The port parameter should be named for what it is, in the signatures, the documentation and every use inside both methods, with no change to behavior or to the values sent.

Right now UDPRemoteConnectRead and UDPRemoteConnectWrite each declare a parameter called portstr of type int. The naming follows the neighboring ipstr and typestr, which really are Strings, so the "str" suffix suggests a String when it isn't one. Inside the read method the value is printed for debugging and then handed to the DatagramPacket constructor as the destination port. The write method passes it to DatagramPacket the same way. The Javadoc for both methods also says "@param portstr", so the documentation repeats the misleading name.

I plan to rename the parameter to port in both signatures. That means updating the @param tag in each Javadoc block, the debug println in the read method, and the two DatagramPacket constructions. I'll leave ipstr and typestr alone because they are Strings and their names describe them correctly. I'm also not changing the type to String to match the old name, since DatagramPacket takes an int port and parsing would add a failure mode that callers don't need. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites and no other file needs editing. Any reflection or tooling that reads parameter names is unlikely here, but it's worth a quick search to be sure.

Behavior shouldn't change at all. The same value reaches the same constructor, and the request bytes, the shared static fields requestb, datagramSocket and datagramPacket, and the return values stay as they are. A test only needs to confirm that both methods still send to the port they're given: bind a local DatagramSocket on some port, call the write method with a matching type and instruction, and check that a packet arrives on that port.